The Wire message classes such as ABSignature, ClientProfile, JsonLog, ReportInfo and ZaOptions carry their unknown fields as an unclear j.h_2 type. Their size accounting calls an opaque i() method on it. These messages should use Okio's ByteString directly, as Wire expects, so the code reads clearly and matches the standard Wire and Okio API that callers already know.

Right now ABSignature imports j.h_2 and takes it as the unknown-fields argument of its constructor, which passes straight to super(ADAPTER, byteString). In encodedSize it adds value.unknownFields().i() to the per-field sizes. The name h_2 and the method i() say nothing about what they are. But the usage pins them down: the other messages use h_2.a as the empty default, and i() feeds a byte count into encodedSize. So h_2 is acting as okio.ByteString, a.as EMPTY and i() as size(). I'll switch the import to okio.ByteString, change the constructor parameter type, and call size() in encodedSize. I'm not adding a wrapper or an alias, because every Wire message needs the same plain type. The null checks on clientId, memberHashId and clientProfile stay exactly as they are. Only the unknown-fields term changes.

This only compiles if every message moves together. Any caller that builds ABSignature with an h_2 value has to pass a ByteString instead. The same goes for the other message classes that use h_2.a as their default. Callers beyond those messages probably exist, and each still needs a look. A test should round-trip an ABSignature with some fields null and some unknown bytes. It should check that encodedSize equals the length of the encoded output, and that the unknown fields survive decoding.